The app's start-up walkthrough logs in against the test server, opens the main screens and the crash screen, and saves a picture of each. It never plays music, so nothing shows that the playback service actually plays a server's songs once the app is running. I want the walkthrough to also start an album playing from the player screen through the real media service, using the device's decoders as the test environment provides them. It should print which song is playing, its position in the queue and whether it plays, then save a picture of the player screen.

StartApp already logs in with SubsonicServer.login, builds MainActivity and other activities with Robolectric, and passes each to show, which saves a rendered image under a given name. The crash case builds CrashActivity from a crash intent. Nothing in this walkthrough touches the player. The service test next to it only covers downloads: it checks the download notification and the percentage. So a broken path from the player screen through MediaService to the decoders would go unnoticed.

I want the album picked the way a user would pick it. I search the server with search3 for "Noon", take the first song's albumId, and fetch that album's songs through the browsing client's album call. The method is named D, and it is unclear why. I copy the songs into an ArrayList of Child and put them in a Bundle under "TRACKS_OBJECT". Then I navigate main.navController to R.id.playerFragment with that bundle. That is how the app hands a queue to the player, and it is better than feeding media items to the player directly, because it also exercises the fragment's handoff.

The player is reached through mediaService.service().player. That means the test rule has to start MediaService, and the rule field and whatever exposes the service's player still need checking or adding. Playback is asynchronous. Some of it runs on the main looper, which Robolectric pauses, and some runs on ExoPlayer's own threads in real time. So I idle the main looper for 50 ms and also sleep 20 ms on each pass. I stop once isPlaying is true and getCurrentPosition is past 500 ms, or after 100 passes, so a stalled player cannot hang the run. If the bound runs out, the test does not throw. It still prints the state it reached, and that state shows whether the player was playing.

What the run should pin down is the printed line. It gives the current MediaMetadata's title, artist and albumTitle, the 1-based current index out of getMediaItemCount, the position in ms, and isPlaying. After that comes the "player" screenshot. The new imports are Bundle, MediaMetadata, Player, Child, ArrayList and TimeUnit.